The helpers in AppHelpers that reset the navigation area, build the home screen and open login still use old member names on the navigator and on the home-content contract. They need to follow the current names so these paths compile and keep working.

Today the home-opening helper casts the router to NavigationController and sets navigator.areaId to "AreaId.Section.UNDEFINED" when bit 2 of the mask is clear. It then reads navigator.callbacks, and shows HomeFragment only if that is not null. The login helper calls openLogin on HomeContentNavigation with a type chosen from the mask and an intent that may be null. It looks like BaseNavigator and HomeContentNavigation now expose these members as rootTag, pendingData and showChooseAuthType, so the old names no longer line up. The fix is to rename the accesses and keep the logic as it is. I should check that rootTag really holds the area identifier. I should also check that pendingData is the field that holds the NavigationCallbacks, since the nullable cast would still throw at run time on a type mismatch.

The mask checks stay the same. That means bit 2 still decides both the area reset and whether the intent is dropped, and bit 1 still forces LoginNavigatorType.Home. The comment about the reset happening before the null-callbacks return still holds. A test should pin three things. With bit 2 clear, rootTag becomes "AreaId.Section.UNDEFINED". When pendingData is null, nothing is shown. The login helper calls showChooseAuthType with the expected type and intent for each mask combination.